In the profile screen, adding a cookie through the "Add cookie" dialog needs checking. An empty value or a value already stored for the domain should fail with a clear message and store nothing. Today there is no way to tell whether that cookie is already present, so duplicates can pile up against the five-cookie quota.

The Cookie table's DAO offers a live list of a domain's cookies, plus an insert, a remark update and a delete. Nothing answers the plain question of whether a given cookie value is already stored for a domain. The profile view model now stores cookies off the main thread through the DAO's query executor. Inside that background task it needs a blocking yes-or-no check before it inserts. Watching the live list from there would be awkward and racy, so I want a direct query: SELECT 1 on cookieHash and domain, returning whether the cursor has a first row. The cursor goes in try-with-resources so it always closes. The class comment should list the new capability too.

The view model checks for an empty value first, then for a duplicate, and reports each as an error string. Tests should pin down three things. Adding the same value twice leaves the first remark in place and shows the "already stored" toast. An empty value stores nothing. Normal adds count up until the add button disables at the quota.